The app's "show all rows inside a ScrollView" list and grid each carry their own copy of the full-height measuring trick, and the grid even reaches into the list class for its constant. The shared UI utilities layer already provides list and grid types that do this. The app's views should rely on that shared behaviour, keeping their existing names so layouts don't change.

Right now MyListView extends ListView and overrides onMeasure, passing a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. That makes the list measure every row so it can sit inside a ScrollView. MyGridView does the same thing using MyListView.FULL_HEIGHT. The duplication and the cross-class dependency aren't needed, because com.velroro.utils.ui.view has MotionlessListView and MotionlessGridView for exactly this case. I'll make MyListView extend MotionlessListView and keep both constructors, then delete the onMeasure override and the FULL_HEIGHT constant.

I'm keeping the MyListView name instead of replacing it in layouts, since XML and code probably refer to it. This way only the superclass changes. With FULL_HEIGHT gone, MyGridView has to move to MotionlessGridView at the same time, or it won't compile. I also need to search for any other uses of FULL_HEIGHT. A test, or a manual check, should confirm that a list placed inside a ScrollView still shows all its rows and doesn't scroll on its own.